The search screen's history header item names its Compose change-flags parameter just `i`. That makes the skip check and the trace call hard to read, and it doesn't match the naming used elsewhere in the screens. Rename it so the parameter's purpose is obvious, and change nothing about behaviour.

SearchHeaderItem.invoke takes a LazyItemScope receiver, a Composer and an int that holds the change flags. Today that int is called `i`. It feeds two places. One is the skip rule: when `(i & 17) == 16` and the composer reports skipping, the body is skipped via skipToGroupEnd. The other is the traceEventStart call. A bare `i` reads like a loop index, which is exactly the confusion that made the rule "the body skips only when the flags report no change" harder to follow. The other lambdas in these screens, such as the VIP card lambda, are moving to `changed` for the same slot, so I'm using that name here as well.

This is a rename only. The mask 17, the comparison to 16, the trace key 1349227441 and the order of the header content all stay exactly as they are. I'll keep the `item` receiver name and the `$this$item` string in the null check message. Nothing outside the method refers to the local parameter name, so no callers need to change. A test, if one is written, should check that the header still skips when the flags equal 16 under mask 17 with a skipping composer, and recomposes otherwise.